When the skin list is broadcast, the payload is built by hand: a byte array sized to the buffer, then copied out. This repeats boilerplate that other spots probably share. The aim is tidier extraction of the buffer contents, with an identical message reaching every online player.

Right now the skin broadcast writes every skin string into buf through PacketUtil.writeString. It then allocates a byte array of buf.readableBytes(), copies into it with readBytes, and hands that array to PacketUtil.compressedByteArray before sending the result to each online player. Netty's ByteBufUtil.getBytes(buf) returns the same readable region as a fresh array, so one call can replace the manual allocate-and-copy and remove the chance of a sizing slip.

There is one behavioural difference. getBytes does not move the reader index, but readBytes does. Nothing reads buf after this point here, so the bytes sent stay the same. Other listeners with the same pattern probably deserve the same cleanup, which I still need to check. A test should capture the compressed data before and after for a fixed skin list, including an empty one, and assert the two match byte for byte.